When I open an album's track list, play a song, open the player's library and then come back, the album screen can show the wrong songs instead of the album's own. It should show the same songs and count as before.

SubTrackActivity reloads its list on every onResume through setAlbumList, so that playlist changes made elsewhere appear. The list depends on the shared music type held in Preference, and other screens change that value. The player's library screen, MusicPlayer, reached from MusicPlayerNow, probably sets it to its own type. When the album activity resumes, it reloads with that foreign type. My fix is for onResume to set the music type again from the activity's own intent extras, using the "type" extra, or 0 when there are no extras, before reloading. That keeps the reload-on-resume behaviour. Saving the type in a field would not help, because the reload reads the shared preference.

The test should follow the real path. Open the ALBUM list "First" with Alpha and Gamma. Tap Gamma to reach MusicPlayerNow and pause the album activity. Tap mMusicPlayer to open MusicPlayer, then resume the album and let it idle. It should check that the toolbar subtitle reads "2 Songs" and that the titles are Alpha and Gamma. I compare the titles as a set, so row order does not matter.